The chat state keeps the target of a pending "add friend" request in two fields named pendingIdC and pendingNameC. The names do not say what they are for, so the friend-request flow is hard to follow. These fields should carry names that state their purpose, with no change in behavior.

In ChatEntry, the "加为好友" command takes chatUserId and a name cut out of the entry's text. It stores both in Game.instance.chatState.pendingIdC and pendingNameC, sends packet 103, then resets them to 0L and null. The packet builder in ContactSync reads these two fields when it serializes request 103. MailScreen's "添加好友" action writes them too. The trailing "C" and the word "pending" do not say what the fields hold. I am renaming them to addFriendId and addFriendName in the MailScreen declaration and at every reader and writer.

This is a pure rename, so nothing about the substring logic or the set, send, clear order changes. The fields are public, so I need to search the project for any other users before I finish, or the build breaks. A test should confirm that packet 103 still writes the same id string and name after the rename.